In the web view manager, the private constant holding the bridge event name "highlightPlacement" is misspelled as HIGHTLIGHT_PLACEMENT. The typo makes the code harder to search and read, and could mislead anyone who later uses the constant. The constant's name should be spelled correctly, and the event sent to the web page must not change.

The class declares a private static final String HIGHTLIGHT_PLACEMENT with the value "highlightPlacement". The handler case for TBLMonitorManager.MSG_HIGHLIGHT_PLACEMENT uses it to emit a Taboola bridge event, passing the quoted placement name taken from the message bundle. Only the identifier has the stray "T". The string value is already correct and agrees with the spelling of MSG_HIGHLIGHT_PLACEMENT. I rename the identifier to HIGHLIGHT_PLACEMENT and leave the value alone, because the web side probably listens for that exact event string.

The constant is private, so nothing outside this class can refer to it. The places that need updating are the declaration and the emitTaboolaBridgeEvent call in that case. I will still search the file for any other use of the misspelled name so the build does not break. Behaviour does not change. If a test exists, it should check that message code MSG_HIGHLIGHT_PLACEMENT still emits an event named "highlightPlacement" with the JSON-quoted placement name.